Categories fetched from the API are not kept where the app reads them, and they do not survive a restart. Reservation analytics can therefore get no category name. Fetched categories should persist across restarts, and every reader should see one shared, up-to-date set.

Right now CategoryRepository writes fetched categories into a CategoryStore through store(). ReservationEventReporter resolves names through CategoryStore.findCategory. The rest of the app probably reads categories from the persisted CategoryStorage, so there are two places that can disagree. CategoryStore probably lives only in memory. I could keep CategoryStore and copy its contents into storage, but that keeps two sources of truth. Instead I inject CategoryStorage into both classes. The repository calls save(), and the reporter calls getCategory(). categoryNameOf keeps its behaviour: it returns null for an unknown id and "Not Set" when the name is null. The repository still skips empty lists, so earlier data is not wiped.

DI bindings and any remaining CategoryStore users still need a look. The tests build storage from StorageHelperImpl and LegacyStorageImpl. One test should confirm that a fresh storage, after load(), returns the "cafe" analyticsName for id 6. Another should confirm that a failed config call leaves nothing stored.